The suspend-lambda logger classes each declare a local that holds CoroutineSingletons.COROUTINE_SUSPENDED, and every one of them also imports that class. Nothing ever reads the local, so it only adds noise and unused-variable warnings. These leftovers should be cleared out across all of the loggers.

In EstimatedCopayInfoIconClickedLogger, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. It then calls o_2.W(result) before the try block and never touches that local again. The method never suspends, so the value is never compared or returned. The CoroutineSingletons import exists only to support that one declaration. The same pattern repeats in the sibling loggers, such as SearchTabViewLogger, the PatientDetailsFem coroutines, the Triage and Typehead loggers, and the cancel-appointment loggers.

I'll delete the local and its import in each file. I won't switch any of them to return COROUTINE_SUSPENDED, because none of them actually suspends. Nothing else changes: the o_2.W call stays before the try, so a throw from it still goes to the caller rather than to the error log, and the existing comments stay accurate. Before deleting each import, I'll check that no other use of CoroutineSingletons remains in that file. No new test is needed, since the behavior doesn't change. The existing tests for the logging paths and the swallowed exceptions should still pass.